The hot point layer never keeps its tile access order between sessions. Its save routine packs every tile key into a byte buffer and then returns without writing anything, so the index that the loader reads at startup is never refreshed and recently used hot point tiles lose their ordering. The annotation, pass and vector-character layers have the same gap. The hot point engine also needs to follow the shared map types, whose members now use the zoom, mapEngine, geoToMercator and tilePoint naming. The wanted outcome is an engine that builds against those types and saves its access index on every save.

Today the save routine walks `tileIndex` in steps of 12 bytes. For each `TileKey` it writes the level, tileX and tileY into `data` through `CNMKCommon.intTobyte`. When `j` reaches `i` it simply `return`s, so the packed records never leave memory. The loader near the top of the class parses exactly this 12-byte layout back into `TileKey`s, zoom then tileX then tileY. That means the format already exists on both sides and only the write to disk is missing. The result is that the access order the loader reads never reflects the current session.

The fix is to stop the loop with `break` instead of `return`, then open a `FileOutputStream` on `cacheRoot/hotdatacache/hotdatatileaccess.info` and write `data` from 0 to `i`. I am keeping the existing behaviour where an exception inside the loop prints its stack trace and returns. That way a half-built buffer is never written over a good index. The write sits in its own try/catch that only prints, matching how the rest of the class handles I/O failures.

I am not looking for a shared helper that every engine could call. Each engine owns its own cache directory and file name, and the annotation, pass and vector-character engines get the same inline block at the same point in their save routines. Keeping the pattern identical across all four makes them easy to compare. I still need to check two things: that `hotdatacache` is created before the first save, probably in `initCache`, and that `java.io.FileOutputStream` is imported in this class.

The rest is following renamed shared members. `TileKey.level` becomes `zoom` everywhere here: the loader, `parseTileName`, `tileFileName`, the save loop, `collectHotPoints` and both branches of `buildTileUrl`. That includes the `<= 6` check and the `Math.pow(2.0D, -5 + zoom)` scale. The map manager field `tileCache` becomes `mapEngine`, both in `collectHotPoints` and where `initCache` takes the read buffer. `MapTileCache.toMercator` becomes `geoToMercator`, and `TileEntry.offset` becomes `tilePoint`. The other engines move to these names too, and the download task now calls `buildTileUrl` on the hot point engine, which this class already defines. The comments on `collectHotPoints` and `initCache` remain accurate after the change.

Edge cases: `data` may be the shared `tileBuffer` rather than a fresh array. The pass engine's comment says a fresh array is used above 131072 bytes. So the write must be bounded by `i` and not by `data.length`, or stale bytes from the shared buffer would end up in the file. If `tileIndex` is empty, the loop probably exits at once and a zero-length file is written. That is fine, because the loader's loop does nothing when `i` is 0.

A test should save a known list of keys and reload it. The reloaded keys should come back in the same order with matching zoom, tileX and tileY, and the file length should be a multiple of 12. It should also check that a shared buffer larger than the data leaves no trailing bytes in the file. When an exception occurs during packing, the previous index file should stay untouched. Finally, `tileFileName` for zoom 12 and tile 3401/1570 should still produce "12_3401_1570.png", and `buildTileUrl` should choose its branch by zoom exactly as it did by level.